Number formatting on the server API is spread over separate helpers for points and diamonds, even though they do the same job. The wanted outcome is one shared formatter, so that points in the start screen's user panel and coin totals on the winners and top lists are displayed consistently.

In Start, the user panel's showName1 text is built from the name, a newline, the puan label and serverApi.formatPoints(points). TodaysWinners formats each winner's "c" value with api.formatDiamonds. The new top-users screen also needs the same formatting for its coin column. Keeping a separate helper per kind of quantity means the formats can drift apart, and each new screen has to pick one. So I am moving every caller onto a single formatNumber on ServerApi rather than adding a third variant.

Here the only edit is the call inside the showName1 text. The name, the label, the text size and the padding are untouched. The ServerApi side still needs a look. I need to check that formatNumber accepts whatever type points has here, since the other screens pass strings from JSON. I also need to confirm that no caller of the old helpers remains before they go. A test should pin down that the same value renders the same way through this path and through the winners path.